The ad config cache no longer builds against the rest of the SDK. The string decoder now lives in a different package, and AdManager2 and the config beans now expose plain Kotlin properties (application, requestConfig, weight, floorPrice) instead of getter methods. There is also a runtime fault. When the loaded config has no request config, the fetch gives up but leaves the cache flagged as still requesting, so later refreshes may never run. Other SDK code also needs to read the first ID list and trigger its parsing directly. The cache should compile, recover cleanly from a missing request config, and expose that list.

AdConfigCache is a Kotlin object that reads a bundled JSON asset, fetches remote config, and parses several ID and weight lists. It sorts the promotion beans by weight and the native and splash beans by floor price. It still calls AdManager2.getApplication(), config.getRequestConfig(), getWeight() and getFloorPrice(), and it imports StringDecoder from app.strings. The neighbouring tracker and SDK facade files are moving to AdManager2.application, AdManager2.debugMode and similar property access, and to strings.StringDecoder. This file has to follow or it stops compiling.

The real behavioural problem is in the fetch path. The cache keeps a private requesting flag. When AdManager2.loadConfig() returns null or has no requestConfig, the function does a bare return. If requesting has already been set by then, which seems likely given how the flag guards re-entry, it never gets cleared and every later call bails out early. I'd rather return through a helper that clears the flag, resetRequesting(), than duplicate the reset inline. Other early exits may need the same treatment. If that helper doesn't exist yet I'll add it next to the flag. I still need to check exactly where requesting is set relative to this return, so I don't reset a flag this call never raised.

The second need is visibility. firstIds and parseFirstIds are private, and other SDK code now wants to seed or read that list directly. I'll make both public and leave parseFirstIds with @JvmStatic so Java callers keep working. A public var means outside writers can replace the list, and I accept that. The other ID lists stay private because nothing asks for them. Call sites of the old getters elsewhere in the project need a look. So does the StringDecoder import in any file still pointing at the old package.

For tests, I want to pin three things. After a fetch attempt with a config that has no requestConfig, a second attempt must actually proceed rather than short-circuit on requesting. parseFirstIds must fill firstIds when called from outside and must leave it untouched on a null or empty string. The weight and floor-price sorts must still order ascending once they read the properties.